For word-layout coding data (ML_WORDMSB/ML_WORDLSB), an NCD entry's first address is stored as the raw word offset instead of a byte index. The entry then appears to start at the wrong byte, which is inconsistent with how the rest of the entry is handled. The sub-CVN must still come out the same regardless of which word the data starts at.

When setting a value, NCDEntry sets mFirstAddress to pOffset whenever this is not an initialization write and the address is unset or larger than the offset. It does this before it branches on mMemoryLayout. For ML_BYTE and ML_UNKNOWN, pOffset already is a byte index. For the word layouts each offset covers two bytes, so word 3 begins at byte 6, yet the first address records 3. I will compute the byte index with the same layout check used just below: pOffset for byte or unknown layouts, 2 * pOffset otherwise. That value drives both the comparison and the assignment, which keeps the minimum tracking in byte units.

With this, the first and last addresses are both byte indices, so CvnGenerator has to divide them by 2 for word layouts before it uses them as per-word OBD offsets. That probably needs checking against how getLastAddress is recorded. A test should write the same value at word 0 and at word 3 with ML_WORDMSB. It should check that the S-record shows the value at bytes 6 and 7, and that the two sub-CVNs are equal.